The error-to-key mapping never returns "cancelled" or "coroutine_timeout". Cancellations and coroutine timeouts come back as "no_data", so the UI shows a misleading message and users cannot tell a timed-out or cancelled request from a real empty result. Each case should get its own key.

Inside the branch for exceptions that are not IllegalArgumentException, the mapping checks IllegalStateException before it checks CancellationException and TimeoutCancellationException. In kotlinx.coroutines, CancellationException is an IllegalStateException, and TimeoutCancellationException is a CancellationException. So both instances match the IllegalStateException check first and return "no_data", and the later "cancelled" and "coroutine_timeout" checks cannot be reached. I could narrow the IllegalStateException check with extra exclusions, but putting the more specific types first is simpler and follows the hierarchy. The timeout check has to come before the general cancellation check. The other checks that sit between the moved block and its old spot keep their relative order, and the unmapped_ fallback stays where it is.

It is probably worth searching other files for similar instanceof chains that test IllegalStateException first. A test should assert that a TimeoutCancellationException maps to "coroutine_timeout", a plain CancellationException maps to "cancelled", and an ordinary IllegalStateException still maps to "no_data".